Saving a bitmap through this RxJava `Observable.OnSubscribe<File>` has three problems. Subscribers never get a completion signal, so chains that wait for it hang. A stream is left open if compressing or flushing throws. A URL without an extension, or with a dot only in an earlier path segment, produces a broken file name. Saving should complete cleanly, always release streams, and give extensionless URLs a sensible `.png` name.

Today the file-name helper takes `url.lastIndexOf(".")` and appends `url.substring(index)` to the encoded name. With no dot, index is -1 and `substring(-1)` throws. With a dot only in the host or an earlier directory, the "extension" becomes a chunk of path with slashes in it. I'll compare the last dot against `url.lastIndexOf("/")`. If the dot is missing, or comes before the last slash, I'll fall back to ".png". That is also the format the bitmap is always compressed as, so it matches the content.

Both save paths, the plain `FileOutputStream` one and the MediaStore `openOutputStream` one, call compress, flush and close in sequence. If compress or flush throws, close is skipped. I'll put close in a finally block around the first two. I'm not switching to try-with-resources because the target API level probably needs a check. Both paths also call `emitter.onNext(file)` but never `onCompleted()`, so `toList`, `concat` or completion handlers stall. I'll call `onCompleted()` after `onNext` in each path. Whether callers currently work around the missing completion still needs a look.

Tests should cover a URL with no dot, a dot only in the host, and a normal ".jpg" URL. They should also check that subscribers receive exactly one item followed by completion.